The apply-to-speak list dialog and its helpers use row model classes whose names don't match what the rows mean. There is a generic "empty mention" item that actually serves as the loading placeholder. A "section mention" item is really the empty-state row. A "user mention" item is an applicant. The adapter only reads sensibly through import aliases that map these names onto apply-specific ones. I want the row types named for what they are in the apply-to-speak flow, so the code reads directly and the aliases are no longer needed.

Right now ApplyToSpeakListDialogFragment seeds its adapter with an EmptyMentionItem as a placeholder until the first page arrives. When that page comes in, the fragment clears the adapter. It then adds either one UserMentionItem per applicant, keeping the last timestamp as the next-page cursor, or a single SectionMentionItem when the list is empty. The removal path finds a row with indexOfFirst on UserMentionItem.uid. In the adapter file these classes are imported under aliases: EmptyMentionItem as ApplyWholeViewLoading, SectionMentionItem as ApplyWholeViewEmpty, and UserMentionItem as ApplyUserItemInfo. So the project already has the intended vocabulary, but only through aliasing. Reading the dialog alone, "section" and "empty" tell you nothing about which row is the spinner and which is the empty state.

I'll rename the classes themselves in app.lobby.model instead of adding more aliases at each call site. More aliases would spread the mismatch further, and the adapter's alias names already give me the targets. The renames are EmptyMentionItem to ApplyWholeViewLoading, SectionMentionItem to ApplyWholeViewEmpty, and UserMentionItem to ApplyUserItemInfo. All three stay MentionItem subclasses, and ApplyUserItemInfo keeps its uid getter that reads through to user.uid. In the dialog, the imports, the placeholder, the first-page mapping, the empty-page row and the uid lookup switch to the new names, with no change in behaviour.

Every other reference has to move in step. That covers the adapter, which drops its model aliases and also its aliased ApplyAcceptClickListener and ApplyRejectClickListener imports, and it covers ApplyToSpeakLoadMoreListener, LoadMoreSuccessListener, ApplyToSpeakEventConsumer (which inserts new applicants at index 0) and UserInfoHolder. I still need to search for any remaining uses of the old names. The compiler is the main check here. A reasonable test confirms that the dialog shows the loading row first and the empty row for an empty first page. It should also confirm that removing a user by uid still finds and removes the matching ApplyUserItemInfo.